The profile screen loads the user's profile in the background but never tells the UI it is loading, and never puts the loaded profile into the view model's state, so the screen cannot show a spinner or the data. Sign-out only clears the stored account locally; the server session stays alive. Profile loading should drive the loading state and publish the result, an expired session should sign the user out, and sign-out should also end the session on the server without ever leaving the user stuck signed in.

Right now `init` just launches `interactor.loadProfile()` and discards the outcome, so `isLoading` and `profile` never change from here. I'll give the view model its own suspend `loadProfile` that sets `isLoading` to true, runs `ProfileLoadCoroutine` through `runSafely3` and `handleResult`, posts the profile only when the result is non-null, then sets `isLoading` back to false whichever way the call went. Going through the interactor's safe-run wrapper instead of a bare try/catch probably lets a dead session be handled in the same place as other errors: signing out and posting `sessionExpiredEvent`. I need to confirm that is what `runSafely3` and `handleResult` do.

For sign-out, the server call has to come before `prefs.clearAccount()` because it needs the token that is still stored. I wrap it in `runSafely` so that a network or server failure is swallowed and local sign-out still happens. `ProfileSignOutCoroutine` now takes a `ScopedStateHolder` and returns `DataRes`, so I must check that the interactor fits that type. I'm also switching `notify` to `postUnit`, to match the other view models.

Tests should pin down four things:
- `isLoading` goes true then false, even when loading fails.
- A null result leaves `profile` untouched.
- A failed server sign-out still clears the account and fires `signOutEvents`.
- The server call happens before the account is cleared.